Back and up navigation in the search screens and many other activities call `onBackPressedDispatcher.h()`. That is an unclear name and not the dispatcher's public API. Every back and up path should go through the dispatcher's real back-press entry point, so callbacks run and the code builds cleanly against the library.

In this base search activity, back is triggered from three places. The toolbar's functional button calls `onSearchCancelled()` and then goes back. The search-close handling goes back when the window dim is not visible. `onSupportNavigateUp` goes back and returns true. All three call `h()` on `onBackPressedDispatcher`. That name is unclear, and the dispatcher's public method for this is `onBackPressed()`. So the fix is to call `onBackPressed()` directly in each spot. I won't fall back to the activity's deprecated `onBackPressed()` or call `finish()`, because going through the dispatcher keeps any registered callbacks, such as fragment ones, firing for up as well as back.

The same `h()` call appears in many other activities' `onSupportNavigateUp`, for example EditCircleActivity, SearchActivity, GalleryActivity and the wallpaper screens. They all need the same fix. Some of those files also switch `layoutId` from a property to `getLayoutId()`, which probably follows a base-class change that still needs a look. A test should check that pressing up or the functional button runs the registered back callbacks, or finishes the activity when none are registered. It should also check that closing search while the dim is visible only resets `initialSearch`.